The welfare center screen and many other activities call the shared networking, logging, JSON and login helpers under names that disagree. Some call sites use single letters like `AppApi.a`/`b`, `NetRequest.b`, `L.a`, `GsonUtil.a` and `LoginActivityV1.x`. Others use `getHttpParams`, `with`, `create` or `send`. One overloaded `a(...)` on a request means three unrelated things. Every call site should use one readable, consistent set of helper names so the code can be followed and maintained. Behaviour must stay exactly the same, including which login-success event each screen reacts to.

In `WelfareCenterActivity` the request flow is hard to read. `loadRechargeCards` and `loadCoupons` build params with `AppApi.a(path)` and resolve the URL with `AppApi.b(path)`. They create a request with `NetRequest.b(this)` and then call `request.a` three times. `a(false)` turns the dialog off, `a(httpParams)` attaches the params, and `a(url, callback)` sends the request. Only the argument types tell these calls apart. Logging goes through `L.a`, JSON through `GsonUtil.a()`, and the login subscriber compares the event against `LoginActivityV1.x`. None of these names says what it does, which is how the unclear helper names end up spread across the app.

The other activities show the same helpers under different names. `ScoreMallNewActivity` uses `AppApi.getHttpParams`, `NetRequest.with` and `send`. `SearchNewActivity` uses `getHttpParams`, `NetRequest.create` and `send`. The login tag in `ScoreMallNewActivity` is `LOGIN_SUCCESS_TAG`. So the problem is not only unclear names but several names for one operation. I am settling on `getCommonHttpParams` and `getUrl` on `AppApi`. For requests I use `NetRequest.request`, `setShowDialog`, `setParams` and `execute`. `HttpParams` gets `put`, with `L.log` for logging, `GsonUtil.getGson` for JSON and `LoginActivityV1.LOGIN_SUCCESS` for the login tag. `ShareUserListActivity` already overrides the failure hook as `a(...)` on `HttpJsonCallBackDialog`, so it moves to `onDataFailure`. I pick descriptive names over the existing alternatives such as `with`, `create` or `send`. `execute` next to `setParams` and `setShowDialog` reads as a builder followed by an action, and splitting the overloaded `a` into three distinct names removes the type-based guessing.

This is a rename only, so every call must keep its exact meaning. `setShowDialog(false)` has to be the same call `a(false)` was. Otherwise the welfare screen would start showing request dialogs on top of the `loadingDialog` it manages itself. `setParams` must attach the same `HttpParams`, and `execute` must dispatch with the same callback. The chain stays unchanged: recharge cards, then coupons on success or failure. On failure it still falls back to `UnLoginData.getAllData()` so the loading dialog is always dismissed.

The riskiest spot is the EventBus subscriber. `LoginSuccessEvent` matches on string equality, so `LOGIN_SUCCESS` must hold the same value that `x` and `LOGIN_SUCCESS_TAG` held. If the values drift, the compiler accepts it and the screen silently stops refreshing after login. The welfare screen would also never set `isLogin` or stop the scroll. `ScoreMallNewActivity` referenced a separately named tag, so I need to check that these really collapse into one constant with the publisher's value.

The change has to cover every caller at once. Leftover old names break the build, which is acceptable because it finds the misses, but overload renames are easy to get wrong. `DouYinEntryActivity`, `Select_switch_game_list_Activity`, `ShareUserListActivity`, `ScoreMallNewActivity`, `SearchNewActivity` and probably others all call these helpers. The helper classes themselves need the new declarations too. I leave `RxVolley.a` and the `b` context field untouched in this pass. Their meaning is still unclear, but renaming them is a separate step.

Beyond a clean compile, a test should check a few things. A login-success post from `LoginActivityV1` still reaches the welfare and score-mall subscribers, and an unrelated string event is still ignored. A request built through `setShowDialog(false)` shows no dialog. The params from `getCommonHttpParams` plus `put("page")` and `put("offset", 20)` match what was sent before for the same path.